The single-fund redeem screen should tell the user when the redeemed money will arrive: a date in year-month-day form followed by 24:00. This needs to hold reliably, and a regression test should catch it if the arrival line goes missing or changes format.

Right now `SingleFundRedeemUITest` opens the redeem screen and dismisses the "赎回须知" notice. It then types 400 into `act_et_redeem_num` and taps `act_btn_commit`. Nothing ever looks at `act_redeem_tv_time`, so a blank or badly formatted arrival line would pass unnoticed. I'll add a check on that field after the notice is dismissed, because that is when the screen has settled. The supporting UI or data-binding code that fills the field probably needs a look as part of this.

To read the view I'll use a small shared helper in the test package, `TestViews.texts`. It collects the displayed text of a view, so the assertion doesn't care whether the time field is a plain TextView or built from children. That helper has to exist alongside this test. The check should match a pattern, not a literal date. The date probably comes from the mocked response or the current day, and pinning it would make the test brittle. The pattern expects four-digit year, two-digit month and day, a space, "24:00", and a trailing newline, because that is the exact text the screen should produce. The failure message is the actual text, so a mismatch shows what was rendered.